The schedule, group and place maintenance screens pass operation types and activity request/result codes around as bare integers: 10 for insert, 20 for edit, 100, 120, 140 and 150 for request codes, and 1 for the "came from schedule maintenance" flag. Each screen repeats these numbers independently, so a caller and the screen it starts can drift apart without any warning, and a reader cannot tell what 120 or 150 means. I want these values to have one shared, named definition that every screen uses, with behaviour exactly as it is today.

Right now HorarioManutFragment branches on op_tipo with literal 10 and 20. It does so in the hora-inicial and hora-final click listeners, in the switch on the arguments, and in the save path, where `op_tipo!=10` copies the old id, interval id and alarm from horario_antigo. When it launches GrupoManut and LugarManut it puts op_tipo 10 and VEIO_HORARIO_MANUT 1 into the intent, with request codes 120 and 150. onActivityResult then matches those same two numbers to reload the group or place spinner. On the other side, GrupoManutFragment and LugarManutFragment check `VEIO_HORARIO_MANUT == 1` and call setResult with 120 and 150. So the same literal has to agree across files. HorarioListFragment uses 100 for opening the editor, and LugarManutFragment uses 140 for voice recognition.

The problem is not a bug today. It is that this contract is spread across files as unexplained numbers. The comments even have to say things like "Request code 120 routes the result to recarregarSpinnerGrupo" because the number carries no meaning on its own. I'll put these values as named compile-time constants in a shared class in com.utils: OP_INSERT, OP_EDIT, RC_HORARIO, RC_HORARIO_GRUPO, RC_VOZ, RC_HORARIO_LUGAR and VEIO_HORARIO_MANUT_VALOR. They keep the values 10, 20, 100, 120, 140, 150 and 1.

They must be `static final int` with constant initialisers, because the fragments use OP_INSERT and OP_EDIT as switch case labels, and Java requires constant expressions there. That rules out an enum for op_tipo. An enum would also force changing how op_tipo travels through the Bundle via getInt and putExtra, and that is more churn than this cleanup warrants. Keeping the numbers identical means any caller I don't touch still interoperates.

Edge cases are mostly about preserving existing quirks, not fixing them. The edit branch in the save path stays `!= OP_INSERT`, so any value other than insert is still treated as edit. onActivityResult still reloads the spinners regardless of resultCode, cancelled results included. The VEIO_HORARIO_MANUT lookup keeps its default of 0, so callers that don't send it still get RESULT_OK. I'm only swapping names for literals, not tightening conditions.

Beyond this file, the same substitution goes into GrupoManutFragment, LugarManutFragment and HorarioListFragment, and their comments get updated to refer to the names. Probably other activities or fragments also use 10/20 or these request codes. I'll search the project for `putExtra("op_tipo"` and for startActivityForResult/setResult with literals, and convert them too. A missed one would still work numerically, but it would keep the duplication this change is meant to remove.

For verification, a simple unit test should pin the constant values: OP_INSERT 10, OP_EDIT 20, RC_HORARIO 100, RC_HORARIO_GRUPO 120, RC_VOZ 140, RC_HORARIO_LUGAR 150, VEIO_HORARIO_MANUT_VALOR 1. That way an accidental renumbering is caught. Behaviourally, I'll check three flows. First, adding a group from the schedule screen should return and refresh the group spinner. Second, adding a place should refresh the place spinner. Third, editing a schedule should still update the existing row rather than insert a new one.